After logging out, the home tab keeps polling for push messages every 5 s even though its screen is gone. That stray work can disturb the login screen. Polling should stop when the home tab's view goes away and resume only when it is shown again.

HomeFragment posts `runnable` on `handler` with a 5 s delay when its view is set up. The runnable probably reposts itself, which would explain the every-5-s comment. Nothing ever removes it. When the user logs out, MainActivity is destroyed and the login screen starts with a cleared task, but the callback stays queued on the main looper and keeps firing against a dead fragment. It probably acts on the new login screen through whatever the push handling does, so the poll's lifetime has to end with the view.

The post happens during view setup, so the matching teardown is onDestroyView, not onDestroy. A recreated view posts a fresh chain, and removing the callback on view teardown keeps two chains from stacking. Since the runnable also runs on the main thread, a removeCallbacks call after super.onDestroyView should leave nothing pending, unless the runnable reposts from some other thread, which still needs a look. The class comment should now tie the poll to the view. The test I want logs out, destroys the main activity, advances the looper past 5 s, and checks that the login activity is not finishing.